The input dialog comes up without its texts: its built-in strings are empty, so there is nothing to tell users which action confirms the edit and which drops it. The dialog should show its proper texts again so a value can be confirmed or discarded.

InputDialog builds up to six texts from two encoded strings, both held in turn by `source`. Each text in it is prefixed by a character giving its length (the code's comment says so), and the string is read in chunks of 7. When that string runs out, the loop switches to a second string (`secondSource`) read in chunks of 2. Both strings are empty today, so `sourceLength` is 0, nothing is extracted, and `texts` stays unfilled. Whatever the dialog labels with those entries ends up blank.

I'll keep the existing length-prefixed decoding loop and only supply the two encoded strings it expects. Replacing the loop with plain literals would mean rewriting logic that already works. The data has to match the format exactly: each length prefix must fit its text, and the first string must end where the switch to the second source happens, or the texts come out misaligned. The starters and tests should pin down the behaviour. The dialog's buttons must be findable by the labels "OK" and "Discard". OK must write the typed text into the context, and Discard must keep the old value. TextInputDialog probably deserves the same check.